The casino search test picks a provider by calling the lobby view model's updateProvider directly instead of doing what a user does. That bypasses the provider chip's click handling, so a broken chip would go unnoticed. The test should pick the provider the way a user does, by tapping the chip's name in the lobby's provider list.

In CasinoSearchTest, when a provider is given, the helper opens the lobby through CasinoLobbyTest.openCasino and then calls lobby.viewModel.updateProvider(provider). A comment admits this is only what the chip's click does. So the chip's binding and click action are never tested. The messages tests are also dropping direct view-model calls in favour of what the screen does itself, and I want this test to follow the same rule.

I take the chip list from getProvidersState().getProvidersLiveData() and walk it to the first entry that is not the expand button and whose getClickViewAction().getData() equals the provider. That position matches the one in providersRecyclerView. I get that row with GamesTab.shownItem, find the word carrying getProviderName() with GamesTab.word, and tap it, then idle as before. The loop has no end check, so if the provider is missing it will probably fail with an index error, which is enough for a test. Still to check: that shownItem scrolls the row into view if it is off-screen, and that the provider can sit among the chips shown before the expand button. The test must still show the search filtered to that provider afterwards.